The answer item binding calls its binding adapters through single-letter methods named `a`, so it is unclear which call sets the background, which sets the font and which sets the selected style. Reading it means guessing from the overloads. The calls should be named after what they do, matching the other item bindings, so the binding is readable and easier to maintain.

Right now `executeBindings` for the answer text makes three calls all named `a`. One goes to `getViewBindingAdapters()` with the background value under mask 0x62. Two go to `getTextStyler()` under mask 0x64, one with the font name and one with the selected boolean. Only the argument types tell these overloads apart. The other bindings are moving to descriptive adapter names such as `setBackgroundRes`, `setTextColorRes` and `setBold`. So I rename these calls to `setBackgroundRes`, `setFontFamily` and `setBold`. I keep the dirty-flag checks and the order of the font and bold calls as they are, so the comment about applying both together still holds.

The adapter and text styler classes have to declare methods with exactly these names and signatures. That still needs a check, and `setFontFamily` probably has to be added or renamed there. A test should bind a view model and toggle selection and background. It should confirm that the background resource, font family and bold state on `answerText` match what they were before.